On the earn-coin screen, after a losing round, tapping "earn a coin and try again" does nothing useful when no rewarded ad is ready. This happens, for example, when the previous ad was closed before its reward. The player is stuck on the losing screen. The tap should instead get an ad, show it as soon as it is available, and then run the retry. This must work on both the AdMob and the mediation paths.

The retry button probably shows the held rewarded ad only if one is already there. On AdMob that is the activity's rewardedAd field. On mediation it is the loaded ad inside MaxRewardedAd for "max-rewarded-unit". Once an ad has been shown or closed early, the AdMob reference is probably cleared, or the MAX instance holds nothing, and no new load is waiting on the tap. So the click likely falls through. I'd rather not just disable the button until an ad arrives. Instead, the tap should start a load when none is ready and remember that the user asked, so the ad shows as soon as it loads and the normal reward-then-retry flow continues. It needs a look whether a load is already in flight, so a second tap does not start a duplicate load or show the ad twice. Other ad code is moving the same way: AdsTest now expects an app-open ad to be used up on show and a fresh one loaded afterwards.

The test loops over "admob" and "mediation". It plays to a loss and then clears the ready ad by reflection, which mimics an ad that was used up. It taps the retry button, idles, and asserts the text is again one of the negative_results lines. That also holds if the tap does nothing, since the text was already one of those lines.